The profile screen and the More tab each read the stored sign-in data and pull out the rider's user id on their own before naming the rider to Branch and loading credits. Both places should get the rider's id one consistent way, so credit lookups cannot drift apart.

Right now `fetchCredits` reads the `userInfo` string from `ManageSharedPreferences` and parses it with `AppUtils.getSignInData` into a `SignInResponseData`. It checks that the object and its `getUserId()` are non-null, then calls `Branch.getInstance().setIdentity` before `loadRewards`. `Fragment_More` repeats the same lookup against its cached `activity`. I want a single `AppUtils.getUserId(Context)` that does the read, the parse and the null handling. Both callers then shrink to a null check and a `setIdentity` call.

The helper must return null both when no sign-in data is stored and when the parsed data has no id. That keeps today's behaviour of skipping `setIdentity` in either case. I call it twice, once to check and once to pass, so it probably re-reads and re-parses the stored data. I accept that cost for the simpler call sites. I still need to check whether `AppUtils` already has such a method. A test should pin down that the helper returns null for missing data and for a missing id, and returns the id otherwise.